The maps listener stubs still depend on the old `mapsipc` base class and parcel helper, while the rest of the maps binding code uses a shared delegate package. The marker-click stub should move to that shared base and parcel utilities, so that every listener stub dispatches transactions the same way and the old helpers can be retired.

Right now `OnMarkerClickListenerStub` extends `BaseStub` and overrides `dispatchTransaction`. For code 1 it reads a marker binder and calls `ParcelHelper.finishReading`, then acts on the fragment. Any other code returns false. The sibling stubs are moving to `BinderStub` and `ParcelUtils` in `maps.internal.delegate`, with the dispatch override renamed `dispatchStub`. That includes the info-window, map-ready, street-view, drag and map-click stubs. This class has to follow: if it keeps extending the old base, its override would no longer line up once the old classes go.

I'm only swapping the base class, the override name and the finish-reading call for `ParcelUtils.enforceNoDataAvail`. The transaction logic stays untouched. `MarkerDelegateStub` stays in `mapsipc` for now, since the info-window and drag stubs keep it too. I still need to confirm that `BinderStub` calls `dispatchStub` from `onTransact` in the same way the old base called its hook. I also need to check that `enforceNoDataAvail` acts as `finishReading` did when there are extra trailing bytes. A test should send code 1 with a marker binder and expect true with a no-exception reply, and send code 2 and expect false.